The item list adapter does not build against the current card and binder APIs. It imports a native render class from a package where it does not belong, and it subclasses the binder without type parameters. It also passes a null first argument to loadRequest. The adapter needs to compile and bind ViewItem rows with typed holders so the tips screen can show cards again.

Right now ItemAdapter extends a raw ViewBinder and overrides onBindViewHolder with an Any item, then casts it to ViewItem. It takes DefaultNativeRender from androidx.appcompat.widget, which is probably not a real home for our card renderer. It also hands null as the first argument to RequestManager.instance.loadRequest. The binder should be parameterized as ViewBinder<ViewItem, RecyclerView.ViewHolder> so the override takes a ViewItem directly. The renderer should come from app.ui.card.BasicCardRenderer. I'm aliasing it to DefaultNativeRender so the construction site stays untouched, instead of renaming every reference.

The first loadRequest argument is probably non-null now, so I pass an empty string. I still need to check how loadRequest treats "" compared with the old null. The leftover `as ViewItem` cast is now redundant but harmless. The tips fragment also switches to ItemAdapter and ViewItem through aliases, and it reads items rather than tips from ItemFilterModel, so those names need to line up. A test should bind a ViewItem whose adapter is null and check that exactly one request is loaded and stored. A second bind should reuse that adapter.